UI screens such as the swimmer best-time detail fragment still reach view navigation through the app-specific TUApplication singleton in the ondeck managers package. That ties them to one application class. They should get the view helper and navigation from the shared core app service, so the screens can work outside that specific app.

When a user picks a best time, SwimmerBestTimeEventDetailFragment puts SwimmerTopTime and Event into a Bundle. It then calls TUApplication.getInstance().getTUViewHelper().getViewNavigation().displayDialogFragment to open SwimmerBestTimeEventMadeCutFragment under "Time Standards". The same pattern of going through TUApplication repeats across many fragments and views: made-cut, time standard detail, meet entries, relay builder, meet results and account detail. Because of this, shared UI code depends on the concrete application class. I'm switching these call sites to com.elrafen.core.CoreAppService.getInstance(), which offers the same getTUViewHelper() chain. I'm not adding an adapter or wrapper around TUApplication.

The navigation calls and bundle contents stay exactly as they are. Only the import and the owner of getInstance change. I still need to confirm that CoreAppService is initialized before these screens are used, and that it returns the same TUViewHelper the app registers. Otherwise getViewNavigation() could be null. A test should check that selecting an event still opens the made-cut dialog with both serialized arguments.